The shared click dispatcher still routes kind 4 to the user profile's extra-info expand handler. That feature is going away, so the route should go. The calling screen's kind-5 handler is being renamed to say it handles the device button, and the dispatcher should follow.

ActionClickListener takes a target and an integer kind, and its onClick switches on the kind. Kind 4 casts the target to UserExtraInfoLayout and calls its onExpandClick. Kind 5 casts to CallingLayout and calls onActionClick. Since the extra-info layout is being dropped, I take out the kind-4 branch and its import rather than leaving a dead route that would stop compiling once the class is gone. With no branch for 4, a listener built with that kind probably falls through to whatever the when does for unmatched values. So I still need to search for remaining constructions with kind 4 and remove them.

For kind 5 I only rename the call to CallingLayout.onDeviceButtonClick, matching its new name in CallingLayout. The cast and the kind number stay the same, so existing CallingLayout wiring keeps working. A test should confirm that a kind-5 click reaches the device-button handler, and that kinds 6 and 8 still dispatch as before.